The live-room job tests each pin their Robolectric application to XSBCoreApplication on the class itself. That override should go, so every live test boots under the application the build already provides. Otherwise these tests can drift from how the live module actually starts.

Every live job test repeats the same override: LiveCommentJobTest and its siblings (LiveRoomJobTest, LiveLikeJobTest, LiveShareJobTest, LiveAppointJobTest, InteractiveLiveJobTest, LiveWishListJobTest, LiveFullScreenJobTest) each carry a class-level @Config(application = XSBCoreApplication.class). Without that annotation, Robolectric uses the application class named in the merged manifest, or any shared test configuration. So the per-class pin is probably either redundant or forcing a different application than the one the module really runs with. I am not touching each class's server setup or the test bodies. I am only dropping the annotation and the two imports that become unused, in all eight classes at once, so none of them keeps a diverging setup.

The edge case is a module with no application in its manifest and no shared config. In that case Robolectric falls back to a plain Application, and anything the tests rely on from XSBCoreApplication's startup would be missing. I still need to check which application the live module resolves to before relying on this. The check is that each job test still passes with no @Config on the class. For example, LiveCommentJobTest still sees the send toast and the stored comment, and LiveRoomJobTest still shows the title, status and like count.